In the PM menu click handler, the branch that builds the message-actions dialog stores the inflated dialog layout in a local named `view1`. The name says nothing about what it holds, and it sits close to the `View` passed into `onClick`, so it is easy to mix the two up. The local should have a name that says it is the dialog's content view. Behaviour must not change.

In this branch, `PmMenuClickListener` inflates `LayoutResources.pm_message_dialog` into a local called `view1`. It then looks up the reply, reply-all and forward `LinearLayout`s from that view and hands it to `builder.setView`. Reply-all is hidden and gets no listener when `owner.hideReplyAll` is set. Reply and forward get new `PmMenuClickListener` instances with codes 1 and 2, and the built dialog is kept in `owner.menuDialog` so those handlers can dismiss it. The only problem is the name `view1`: inside an `OnClickListener`, a numbered `View` local reads like a copy of the clicked view. I'm renaming it to `dialogView` and updating its four uses in this method: the three `findViewById` calls and `setView`.

This is a rename of a method-local variable, so it can't reach any other file, and the companion changes elsewhere are separate. Before settling on `dialogView`, I still need to confirm that nothing else in the enclosing scope uses that name. No new test is needed. The existing behaviour, the same views found, the same listeners attached and the dialog stored on `owner`, just has to stay as it is, and it should still compile.